In the calorie calculator, pressing the button while the hours or weight field is empty throws a NumberFormatException instead of doing nothing. An empty field should skip the calculation and leave the result label at its initial placeholder text, not fail.

The click handler guards the calculation by checking that both `tfs[0].getText()` and `tfs[1].getText()` are not null. A TextField's text defaults to an empty string, not null, so that check always passes. An empty field then goes straight to `Double.parseDouble`, which throws. The guard protects against the wrong case. I'll test each field's text with `isEmpty()` instead, so the calculation runs only when both fields have content. Non-numeric input such as letters still reaches `parseDouble` and throws. I'm not addressing that here, and I'll state it plainly in the comment next to the check.

For tests, the existing calorie-calculation test stays. A new one sets hours to "" and weight to "60", fires the button, and expects the label still to read ">ここに計算結果が出ます。". In the test helper I'll return the label text directly and drop the `stage.close()` call.